Every service call in the club, account, matches and control services repeats the same steps: send the request, treat a null reply or one whose Correcto is false as a failure with that call's own error code, then read the payload. Some classes copy private helpers for this, and the copies are drifting. I want one shared way to send a request and get back only a reply that is Correcto, raising the given code otherwise. Each call must keep its current error code, and a JSON read problem must still give code 1.

Today each public method in ServicioClub calls Peticion.EnviarPeticion, directly or through a private helper, sometimes with a request object and sometimes through the overload that takes only the method name and context. It then checks datos != null && datos.getBoolean("Correcto"). On success it reads Respuesta, Listado or other fields. Otherwise it throws new Excepcion with the method's code: 301 for ObtenerConfiguracionCentro, 302 for ObtenerCampeonatos, 312 for silencing or leaving a collaborative group, 313 for the group's messages. The class also has two private helpers. Listado returns the reply's Listado, and Orden only checks the reply and always uses 312. ServicioCuenta has its own identical Listado, and ServicioPartidas and ServicioControl write the same check inline.

The real need is that "send, then insist on Correcto" lives in one place. Right now it is copied into four service classes and probably more, and a change to how failure is detected would have to be made everywhere. I plan to add Peticion.EnviarPeticionCorrecta(url, metodo, peticion, codigo, context). It sends the request, throws Excepcion(codigo) when the reply is null or Correcto is false, and otherwise returns the whole reply object. I return the whole reply, not just Listado or Respuesta, because callers need different fields. ObtenerMensajesGrupoColaborativo reads HayAnteriores, ObtenerConfiguracionCentro reads Respuesta, and the list methods read Listado. One could move Listado itself into Peticion, but that would cover only some callers and would still leave the Correcto check duplicated for the rest.

With that helper, Orden has no purpose left. The two group methods call the new method directly with 312, so I delete Orden. I keep the local Listado in ServicioClub and ServicioCuenta as a one-line wrapper, because many methods use it and it keeps their bodies short. ObtenerCampeonatos can then go through Listado with 302 instead of its own inline check. In ServicioCuenta, the friend-list parsing can move into a small reader as part of the same cleanup.

Edge cases need care. The null check must come before reading Correcto, as it does now, or a null reply would throw a NullPointerException instead of the code. If Correcto is missing, getBoolean throws JSONException. Today that ends up as Excepcion(1) in each caller's catch, so the helper must declare JSONException and let it propagate rather than turn it into the call's code. The method comment on ObtenerConfiguracionCentro promises exactly this split: 301 for null or false, 1 for a missing Respuesta. Calls that used the overload without a request will now pass null as peticion. I still need to check in Peticion that EnviarPeticion with a null request sends the same thing as the shorter overload.

Beyond this file, ServicioCuenta, ServicioPartidas and ServicioControl switch to the same helper with their existing codes: 902, 906, 601, 101, 102 and others. Any remaining inline check elsewhere in the project should probably be moved over too, so the pattern does not survive in places I miss.

A test should pin down four things for the helper. A null reply raises the given code. Correcto false raises the given code. A reply missing Correcto surfaces as a JSONException, so callers map it to 1. A correct reply comes back unchanged with all its fields. Per caller, it is worth checking that the codes are unchanged, for example 312 from both group actions and 313 from the messages call, and that the "BOTON" entry still appears when HayAnteriores is true.